Several Robolectric test classes each carry their own private copy of a helper that runs the main looper for some milliseconds. Tests that need a fake app to answer an intent (a Word viewer, a mail client) also repeat the same half-dozen lines of package-manager setup. The copies are drifting and make each test harder to read. I want the looper-advancing step and the "pretend an app handling these intents is installed" step available once, from the shared test support class. The tests should read shorter and keep checking exactly what they check today.

Right now DocumentsTest, MainActivityTest and AdsTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TestSupport.startMain makes the same call inline with 100. The chooser test in DocumentsTest builds a ComponentName for a Word viewer, registers it with addActivityIfNotPresent, adds CATEGORY_DEFAULT to an IntentFilter, and calls addIntentFilterForActivity. The mail test in MainActivityTest does the same for mailto. The only differences are the component name and the filter's action and data.

I'll move idle into TestSupport as a public static method and have startMain use it. The test classes then import it statically in place of their local copies, which also drops their Duration imports and the Looper imports of MainActivityTest and AdsTest. Where a class imported waitFor but no longer calls it, that import goes too; AdsTest still uses waitFor, so it keeps it. For the handler, I'll add installHandler(String name, IntentFilter filter) to TestSupport. It gets the PackageManager from RuntimeEnvironment.getApplication() rather than from an activity, because Robolectric's shadow package manager is shared across the application, and that keeps the method's signature small. It adds CATEGORY_DEFAULT itself. Implicit activity resolution needs that category, and leaving it to callers is exactly the step that gets forgotten. The component name is derived as org.example.<name>.Main. It only has to be unique per handler, and addActivityIfNotPresent tolerates a repeat call.

One thing to note: installHandler mutates the filter the caller passes in. That's fine for these one-shot filters. There's no behavioural change to pin down with a new test. The existing assertions still have to hold: the market fallback with no handler, ACTION_CHOOSER once a Word handler exists, and the mailto data string once mail is installed. TestSupport.resetApp should probably be checked to confirm that installed handlers don't leak between tests.